The customer view model names its methods and fields after things they don't do. fetchCustomerInfo resends an OTP. fetchProfile generates an OTP for an unverified contact. resetPassword and updateProfile verify OTPs. addAddress performs a social login. The value sent as the OTP id is stored through setCountryCode and read back through getStoreId, while setStoreId writes a separate field. The screens that call these are hard to follow, and mistakes are easy to make. I want the view model, its result stream and the repository calls it makes named for what they do, with unchanged behaviour.

Right now the view model wraps repository calls whose names hide what they do. fetchCustomerInfo calls repository.fetchCustomer with the email and getStoreId, and the repository's own comment says that runs ResendOTPMutation. login calls fetchCustomerProfile, which actually runs GenerateLoginOTPMutation. addAddress goes through createAddress, which is really SocialLoginMutation, and posts into addressResult. resetPassword, verifyOtp and updateProfile all pass getStoreId into OTP verification requests.

The worst case is the id itself. The private field countryCode holds whatever the fragments hand to setCountryCode. The user entry fragment passes the response's getCountryCode, and the login fragment passes the response's session token. getStoreId returns countryCode, not storeId, so setStoreId writes a field that getStoreId never reads. Functionally, that value is the OTP id sent to resend and verify. The names are the whole problem.

I rename the field to otpId, setCountryCode to setOtpId, and getStoreId to getOtpId. I rename the view-model methods to resendOtp, generateOtpUnverified, verifyOtpUnverified, socialLogin and verifyRegisterOtp. addressResult and postAddress become socialLoginResult and postSocialLogin. I rename the repository methods to match. One alternative is to keep getStoreId and just repoint it at storeId, but that would change what gets sent to the server. Another is to delete countryCode and keep the storeId naming, but that would still describe the value wrongly. Renaming keeps every request carrying exactly what it carries today. I don't touch setStoreId, since it still writes storeId. getCountryCode also survives and now reads otpId, so its remaining callers need a look.

Some argument orders are unchanged on purpose, because I only want renames. generateOtpUnverified still passes zipCode, deviceId, mobile and addressId into the repository's token, type, email and mobile slots. generateLoginOtp takes ("login", email), and its parameters now read type and username instead of the swapped username and password. The mutation builder receives the same values as before. resendOtp's second parameter becomes otpId instead of password, and it still goes to setId.

Callers have to move in step. The user entry fragment calls fetchProfile in two branches and fetchCustomerInfo on resend, and it calls setCountryCode in resetViewModel and in three result handlers. The login fragment observes addressResult, calls setCountryCode with the session token, and calls addAddress for Google sign-in. Its comment about storing the token through setCountryCode needs updating. The comment on sessionToken should list the methods by their new names. I should search the project for any other use of the old names, since other files may call them too. The edge cases stay as they are. otpId is null until a response sets it, and sessionToken stays null until setSessionToken is called. Each call still adds another source to the SingleLiveEvent without removing the earlier ones, so repeated calls keep stacking sources just like now.

A test should pin down that behaviour is the same. The value passed to setOtpId must reach resendOtp, verifyOtp, verifyOtpUnverified and the ProfileUpdateRequest built in verifyRegisterOtp. A repository result from socialLogin must arrive on socialLoginResult. generateLoginOtp must build GenerateLoginOTPMutation with type "login" and the email as username. A test that calls setStoreId before a verify should show the request still carries the OTP id, which matches today's wiring.